The `invoke()` in `ForgetViewModelInitializer` copies `owner`, `qualifier` and `parameters` into locals with the same names as the fields before handing them to Koin. This shadowing is noise and makes it unclear which value is used. The method should read the fields directly while resolving `ResetViewModel` the same way.

Right now `invoke()` declares three locals, `owner`, `qualifier` and `parameters`, each set from the field of the same name. It then passes them to `ViewModelStoreOwnerExtKt.getViewModel`, casting `owner` to `ViewModelStoreOwner`, with a null third argument and the Kotlin class for `ResetViewModel`. The locals add nothing and hide the fields. That invites confusion about whether some other value is in play. The matching initializers and factories get the same cleanup, so this class should not be left behind. I could rename the locals instead, but dropping them is simpler. Once the declarations are gone, the existing call expression already resolves the names to the fields, so it needs no edit.

Behaviour should stay identical. The same owner, qualifier, null, class and parameters reach `getViewModel`, and the result is still cast to `ResetViewModel`. Whether the constructor really assigns `qualifier` and `parameters` to the fields still needs a separate look, since the result now depends only on them. A test should check that `invoke()` forwards the constructor's owner, qualifier and parameters to Koin and returns the resolved `ResetViewModel`.